The signing-certificate code calls helpers from an unnamed package with opaque names like g2.L, yf.y, j9.c and ps.p. A reader cannot tell what any of them does. One comment even has to describe the filter as "characters for which ps.p is true". The same helpers appear in the notification and platform-plugin code. These calls should go through the standard Kotlin collections and text library so the code says what it means. Behaviour must not change: the same certificate lists, the same empty result, and the same whitespace stripping before base64 decoding.

Today the signature-probing method builds its lists with g2.L when it has a Signature array, with yf.y when it has a single current signature, and returns j9.c when nothing produced a list. The base64 pre-check drops every character for which ps.p is true before handing the rest to a standard decoder. The comment there can only say "ps.p is true", which tells the reader nothing. From how they are used, these look like wrapping an array as a list, a one-element list, the shared empty list, and a whitespace test. I want the call sites to say that directly.

My plan is to switch to ArraysKt.asList, CollectionsKt.listOf, CollectionsKt.emptyList and CharsKt.isWhitespace from the Kotlin standard library. I prefer these to hand-written JDK equivalents like Arrays.asList or Character.isWhitespace. The same substitution is happening in the notification code, where y4.n0 becomes toList, and in the platform plugin, where gj.O/ol becomes MapsKt.mapOf with Pair. Using one library everywhere keeps the files consistent. Kotlin's isWhitespace is also probably what ps.p was, so the filter should keep its meaning. I'll rewrite the comment to say plainly that whitespace is skipped and that the rest decodes as standard, not URL-safe, base64.

The null guards around each conversion stay as they are. A multi-signer APK still returns the apk-contents signers, and the fallback still picks the last entry of the history array. The other call sites of these unnamed helpers across the project need a look so the imports can be dropped everywhere. Tests should pin down three things. A null PackageInfo gives an empty list. A single current signature gives a one-element list. Base64 containing spaces or newlines still validates, while malformed padding still returns false.